In the screen-time subheader, days that come before the first day with its own goal show the wrong target. With usages Monday to Sunday and goals set on Wednesday and Saturday, Monday and Tuesday report Saturday's goal instead of the one in effect before Wednesday. This misstates each day's target to the user. Days without their own goal should show the latest goal set on or before that day, whatever order the usages arrive in.

The factory builds a date-to-goal map, then picks a starting goal: the latest-dated goal whose date is on or before the date of `CollectionUtils.last(list)`, the last usage in input order. Ties keep the first goal in the list, since only a strictly later date replaces it. It then sorts the usages with `ScreenTimeSelector(29)` and walks them. A day with its own goal switches to that goal, and any other day keeps the previous one. The walk follows sorted order, but the starting goal is anchored to the input order's last day. When that last day is Sunday, the start is Saturday's goal, and every day walked before Wednesday inherits it.

I will anchor the starting goal to the first usage the walk actually visits. That means computing `sortedUsages` before the goal selection and comparing against `sortedUsages.iterator().next().getDate()`. The walk then reuses the same sorted iterable rather than sorting twice. This ties the seed to the walk's real order, so input order no longer matters. I will also rewrite the comments to describe the corrected behaviour. An empty usage list probably fails in both old and new code, so whether callers guard against it still needs a look. I am also assuming the selector sorts by ascending date. A test should feed Monday to Sunday usages in shuffled order, with goals on an earlier date, Wednesday and Saturday. Monday and Tuesday should get the earlier goal, Wednesday to Friday Wednesday's, and the weekend Saturday's.